The fuel card screen still calls the status-layout utility by names it no longer provides: a Helper type, wrap, setRetryAction and setEmptyView. The empty state with "暂无油卡" should keep working, and the reload action should stay wired, now through the utility's single consistent API.

Right now MineFuelCardActivity registers its empty view through StatusLayoutManager.setEmptyView. It wraps fuelCardRecycleView through getDefault().wrap into a StatusLayoutManager.Helper and hands a RefreshRunnable to setRetryAction. The utility now exposes one API for all of this. setLoadingView registers a ViewAdapter, attach returns a StatusLayout, and setReloadTask takes a Runnable. Other screens such as MessageActivity, ShippingAddressActivity and CallChargeOrderListFragment are moving to those same names, so this screen should match them. Its behaviour stays the same. The null check on statusLayoutHelper stays, so the list is wrapped only once and keeps its existing helper.

Order matters. attach captures whatever adapter is registered at that moment, so the setLoadingView call in initData has to run before the wrapping code does. I still need to check where that wrapping method is called. The type of the statusLayoutHelper field probably has to become compatible with StatusLayout. A test should pin down that the list shows the fuel-card empty drawable and text, and that retry runs RefreshRunnable.